The shared budget detail screen no longer builds against the current connection classes and view-model state holder, so users cannot open a shared budget and see its details or transactions. Opening it should set the loading status, fetch the budget detail from the shared-budget endpoint (with the cif parameter in debug builds), and list the transactions for the budget's categories and month range. Optional filter fields should be sent as empty values rather than nulls, so the transaction request is not narrowed or broken by missing values.

Right now the fragment builds the budget detail request by wrapping a FetchBudgetDetailHandler in the connection layer's BudgetDetailCallback. It sets the loading status through a method called j(51) on the status MutableLiveData, and the name of that method is unclear. Later it replaces state.filter with a new FinancesTransactionResponse.Filter that carries the date range and BUDGET_CAT_ID_ARRAY, passing null for the other optional fields. Several of these no longer fit. The connection callback is now called FetchBudgetDetailCallback, and the local handler takes that same name, so the two collide in this file. The Holder declares filter as final, so assigning it cannot work. And j is not a clear way to set a LiveData value.

I'm keeping the local handler as FetchBudgetDetailCallback and importing the connection class under the alias BudgetDetailRelay. That keeps the wrapping readable without a fully qualified name at the call site. For the status I use the standard value setter. That is a synchronous set, so it needs the main thread, and the surrounding context is probably the UI thread, though that is worth checking. In Holder, filter becomes a plain mutable field, because the comment says later paging changes the page on this same object. Mutating the default filter in place is the other option, but the constructor-based replacement is clearer. The null optional arguments other than the fourth become empty strings, probably because the Filter or the query builder expects non-null text and would otherwise send the literal null.

A test should check three things: opening the fragment sets status to 51, the request URL gets ?cif only when FinancesConnectionFactory.isDebug is true, and the filter passed to fetchTransactions holds the budget categories, the month range, and empty rather than null optional fields other than the fourth, which stays null.